In onServicesDiscovered, the local variable holding the 0000ffe0 GATT service is called ledService. The comment beside it says this single characteristic carries every command byte, not just LED control, so the name misleads readers. The name should match the service's actual role, and behaviour must stay exactly the same.

Right now onServicesDiscovered fetches the service with UUID 0000ffe0 into a local named ledService. It takes the 0000ffe1 characteristic from it, stores that in the characteristic field, and then calls readCharacteristic on it. The comment just above says this one characteristic carries every command byte, so "led" describes only one use and suggests the service is LED-specific. I want to rename the local to commandService so it agrees with the comment. The UUIDs, the read call and the order of operations stay as they are.

The variable is local to this callback, so only its declaration and the single getCharacteristic call use it. I'll still search the file for any other ledService reference before renaming. Nothing changes at runtime, so no new test is needed. An existing connection or manual check should show the same read and notification behaviour as before.